The hardware back key on the teacher side does not behave like the on-screen back button. On pages opened from the home grid or a tab, such as attendance statistics, the message inbox and an SMS conversation, it can bring up the exit dialog or skip past the page instead of going to the page the back button leads to. After such a return, the title bar can stay shown where it should not, and the tab bar can stay hidden after leaving a conversation. The back key should retrace the same path as the back button, with the title bar and tab bar restored each time. The exit prompt should appear only on a tab's root page.

Right now `onKeyDown` checks only `XXTApplication.isCanexitApp()`. When that flag is true, back shows the exit dialog even if a page sits on the back stack, so the more-settings page cannot be left with the key. The tests pop the stack by hand to work around this. Pages that know their way back through `ObjectFragment`'s `getRebackFragment()` only return when their `reback_btn` is tapped. The key ignores that path. It either prompts to exit or falls through to the default handling, which probably closes the activity. Nothing resets the chrome on return either: `SMSInfoFragment` hides `bottom_bar`, and the title bar stays however the last page left it.

I'll let the back stack win first. The key falls back to its own handling only when `getBackStackEntryCount()` is zero. In that case, if the fragment in `fragment_place` names a reback fragment, I'll perform a click on `reback_btn`, so both paths share one route. Otherwise the existing exit-dialog check applies. For the chrome, `onAttachFragment` is the one place every page passes through. There I'll show the title bar's parent only when the attached page has a reback fragment, and always show the bottom bar. The attendance page in `TMainActivity` is opened with `addToBackStack` and also has `setRebackFragment`. With the back stack checked first, the key would pop it while the button replaces forward, probably leaving a stale entry. So I'll drop `addToBackStack` there and let the reback path handle it.

Tests should press the real key through `dispatchKeyEvent` rather than popping the stack. They should cover these cases:
- Back from attendance reaches the grid with the title bar gone.
- Back from a conversation reaches the inbox and brings the tab bar back.
- Back from the inbox reaches home.
- Back from more settings reaches the settings tab.
- Back on home still raises the exit dialog.